When the challenge map's week-description data comes back empty, the marker-info fetch should report a plain failure to its caller and nothing else. Today an empty response is probably not handled cleanly: it may be reported as a success with no weeks, reported twice, or crash on the background thread. The map screen then shows an empty map or behaves unpredictably instead of taking its error path. The caller should get exactly one error callback and no success, so the map screen can react consistently.

GetMarkerInfoInteractor runs on InteractorQueue.shared and tells its GetMarkerInfoInteractorOutput either success with a list of ChallengeWeekDescriptionEntity or error. The cases already covered are well-formed data. An empty body is the edge case to worry about. If it is parsed without a guard, it probably falls through to an empty list and calls success, or it throws after one callback has already run and a catch then calls error as well. I still need to read the interactor's parse and catch path to see which of these happens. Either way the caller can't tell "no data" from "no weeks", or it hears from the interactor twice.

The outcome I want is exactly one error callback and no success. I'd rather fail than treat empty as an empty list, because the map screen's error handling is the right place to react to a broken feed. Silently showing no markers hides the problem. The guard belongs in the interactor itself, so every caller gets the same behaviour. It should reject empty or unparseable content before any success is delivered, and it should make sure error fires only once.

The test runs against the stub server's real data file. It saves the bytes of challengesMap.json, empties it, and restores it in a finally block so the other map tests are not affected. It queues the interactor with an output that records each call into a synchronized list. Then it drains the interactors and idles the main looper, so any callback posted to the main thread is counted too. The assertion is that the list is exactly ["error"], which catches both a wrong success and a duplicate report.